The speech-input handlers in the TRF-style activities keep the recognizer's result list in a variable called `result1`, a name that says nothing about what it holds. Give it a descriptive name in every activity that uses this pattern, so the code is easier to read and maintain. Behaviour must not change.

In `onActivityResult`, the `REQ_CODE_SPEECH_INPUT` case checks for `RESULT_OK` and non-null data. It then reads the `RecognizerIntent.EXTRA_RESULTS` list into `result1`. Depending on `check_btn` (0, 2, 3 or 5), it writes the first entry into the name, address, referrer or remark field. The `1` suffix hints at a second result that does not exist. Renaming the variable to `speech_result` makes clear that it holds the recognizer's phrase list. The same block is copied into the prepaid, home-visit, cashback and plain TRF activities, so I rename it in all four to keep them consistent.

This is a pure rename. The conditions, the use of index 0 and the target fields stay the same, and the explanatory comments stay as they are. I am not pulling the block into a shared helper. That would be a larger change than a naming cleanup needs. An empty results list would still throw on `get(0)`, but that is not in scope here. The check is that each activity compiles with no remaining references to `result1`. A quick manual test of dictation into each field should show identical behaviour.